Going back to the partner outlets screen seems to pile up position listeners: each return adds one, and leaving the screen does not free the one it used. Coming back should leave exactly one active listener for that screen. Leaving should release it so the location service is not kept busy.

NetSelectActivity probably asks the LocationManager for updates each time it comes to the foreground. Either it never removes that request when it leaves, or it removes a different listener object from the one it registered, for example a fresh anonymous instance each time. Both lead to stacked listeners after a pause and resume. I want the activity to hold one listener instance, register it on resume and unregister that same instance on pause. Tying it to onCreate/onDestroy would also keep the count bounded, but it would keep location running while the screen is hidden, so I prefer resume and pause. Cases to watch: a pause before any fix arrives, a resume without location permission, and several pause/resume cycles.

The existing test already builds an activity and starts the web view navigation. That activity may still hold its own listener, so I take the ShadowLocationManager count as a baseline first. Then I build a second activity and run setup, pause and resume. That should leave exactly baseline plus one. After one more pause the count should drop back to the baseline.